The publish-query screen that searches a user's carports by location calls the refresh layout and the network response through single-letter names such as h, n(), x(), o(), w() and a(), c(). Nobody can tell from reading it what "if n() then x()" does, or which field decides success. I want this screen, and the sibling list and query screens, to use the libraries' ordinary public names: Retrofit's response type and SmartRefreshLayout's RefreshLayout and listener interfaces. Behaviour must stay exactly as it is today. It matters because these screens are hard to review and risky to change.

QueryByLocActivity holds its pull-to-refresh container as a field of type h. In setup it calls f(false) and registers a lambda through b(), cast to com.scwang.smartrefresh.layout.b.c. Both onQueryError and onQueryNumberLoaded check n() and call x(), then check o() and call w(), before hiding the loading view. The network callbacks take an l<...> and read a() as the HTTP status and c() as the parsed body. The code only makes sense once you know that h is SmartRefreshLayout's RefreshLayout and l is Retrofit's Response. The comments around it are accurate, but the calls themselves tell you nothing.

The fix is to name things by their public API: Response with code() and body(), and RefreshLayout with setEnableLoadmore, setOnRefreshListener, isRefreshing, finishRefresh, isLoading and finishLoadmore. My mapping is f(false) to disabling load-more, n()/x() to the refreshing state and finishing it, and o()/w() to the loading state and finishing load-more. That matches the shape already in the code: onQueryNumberLoaded and onQueryError each stop whichever indicator is running, and this screen only ever registers a refresh listener. I keep the explicit cast on the refresh lambda, now to OnRefreshListener. The old b() was overloaded across listener types and the cast chose the overload. Keeping a cast costs nothing and keeps each call site parallel with the sibling screens, which register both a refresh listener and a load-more listener.

The conditions have to stay word for word. The list is replaced only when code() is 200, the body's error code is 2000, and getData() is non-null; otherwise the old rows stay on screen. onDeleteSuccess still requires 200 and 2000 before it posts RefreshParkingEvent(true). The refresh listener still calls queryNumber with the current search text even when it is empty, which differs from the Enter path. I am not tightening any of this here. This is a naming change, and any behaviour change would be hard to spot inside it.

This cannot stay local. The view methods onQueryNumberLoaded, onQueryTimeLoaded and onDeleteSuccess come from PublishQueryContract and DeletePublishContract. Their declarations, and probably the presenters that invoke them, have to take Response<...> so the overrides still compile. QueryByTimeActivity, PublishOwnerFragment and UnPublishOwnerFragment use the same two types. They get the same treatment, including their load-more listeners, which become OnLoadmoreListener. Any other class importing a.l or com.scwang.smartrefresh.layout.a.h still needs a look. The layout XML probably already inflates a SmartRefreshLayout, so the @BindView to RefreshLayout should bind without a layout change, but I will confirm that.

Edge cases are mostly about not shifting order. The indicator-finishing block stays before hideLoading. In the success path the body is still dereferenced only after the 200 check, in the same order as before. The try block around clearing and refilling parkingList stays as it is. onQueryTimeLoaded stays an empty override on this screen.

A test should cover the following:
- Pull-to-refresh triggers queryNumber with the current text, including an empty string.
- Load-more is disabled.
- A response of 200 with error code 2000 and non-null data replaces the adapter items.
- A response of 200 with 2000 and null data, or any other status or code, leaves the items untouched.
- On both the success and error callbacks, an active refresh or load-more is finished and the loading view is hidden.
- A successful delete posts RefreshParkingEvent(true).